Circles and similar elements drawn from two corners in negative coordinates land in the wrong place. The centre's coordinates are forced positive, so corners (-10,-4) and (-6,-4) put the centre at (8,4) instead of (-8,-4). Also, when the radius point equals the centre, the radius point is dropped and the element ends up with one point. Centres and midpoints should keep their sign, and the radius point should always be stored.

Right now getCentro takes Math.abs of each averaged coordinate, so any centre with a negative coordinate is mirrored. The same abs call sits in SigNoEletrico's getCentro, in SigTrafoTerra's midpoint calculation and in PointList.getPontoMedio, so I drop it in all four places and keep the plain average. The second problem comes from PointList.add skipping duplicates. When the rounded radius point (r, r) happens to equal the centre, for example corners (4,0) and (4,8) giving (4,4) twice, the element ends up with a single point. The cleanest fix here is to append the radius point straight onto getPoints(). I don't want to change add itself, because the centroid test relies on add dropping repeated points. The doc comment needs updating to match.

Tests should check that a negative midpoint comes back as (-3,-1). For GERADOR and NO_ELETRICO with corners (-10,-4) and (-6,-4), the expected points are "-8.0, -4.0, 2.0, 2.0". The TRAFO_TERRA midpoint should stay negative, and no errors should be collected.